The video import preview shows wrong durations for users in time zones whose offset is not a whole number of hours: durations are formatted in the device's local zone, so the minutes come out shifted. Durations should read the same everywhere. Separately, when reading the source video's first frame fails during import, the media retriever is never released and leaks native resources. It should always be released.

The shared `mMmSsFormat` is a `SimpleDateFormat("mm:ss")` that treats a millisecond duration as an instant. It has no time zone set, so it uses the device default, and the zone offset gets added to the value. In a zone like +05:30 the minutes come out 30 off. Setting the formatter's zone to UTC once, in a static block next to the shared instance, fixes every call site at once. It also keeps the documented wrap-around: 3,725,000 ms still shows "02:05". Rewriting the formatting as manual arithmetic would also work, but it would change more code than needed. A test should set the default zone to something like Asia/Kolkata and check that 125,000 ms formats as "02:05".

In the import path, `MediaMetadataRetriever` is released only after `setDataSource` and `getFrameAtTime` both succeed. A bad path or an unreadable file throws first. So does a null bitmap, through the NPE on `getWidth`. In all three cases `release()` is skipped. I'll wrap the work in try/finally and declare `width` and `height` before the block so the later code can still use them. A failure still propagates as before, but the retriever is now released. A test should force `setDataSource` to throw and check that the retriever is released.